Every time a DigitalKeyInfo is built, its token id is written to the error log, and I'd rather it logged the uid instead. Asking a key whether it has a BLE filter key also probably fails at runtime, so that query needs to reliably return the key's stored value.

Right now the protected four-argument constructor calls Log.e under the tag "DigitalKeyInfo1" with the raw tokenId, and its doc comment says so. I'll log the uid instead, labelled "uid : ", and update the comment to match. That keeps a way to trace which key was built without putting the token in the log. Dropping the log entirely would also work, but the trace is still useful. A null uid simply prints as "uid : null".

isHasBleFilterKey is declared native, so it only works if a matching JNI symbol is registered. Probably none is, which would make every call throw UnsatisfiedLinkError. I'll make it an ordinary getter returning the hasBleFilterKey field. I still need to check that the field exists and where it gets assigned, because this constructor doesn't set it, so here it would default to false. A test should check that construction no longer logs tokenId and that isHasBleFilterKey returns the field's value without throwing.